The hand-written Dagger factory classes, such as ContextFactory, refer to unclearly named types (g.b.b and g.b.d_2) rather than the Dagger library's own factory, precondition and provider types. Readers can't tell what they implement, and they don't line up with the library's API. They should use the real Dagger names.

Today ContextFactory implements g.b.b<Context>. Its get() calls module.getContext() and passes the result to g.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() is also typed as g.b.b<Context>. Those names say nothing. From the shape of the code, g.b.b is probably Dagger's Factory and d_2 is its Preconditions helper. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions and change nothing else. The null check and its message stay exactly as they are. The call on Preconditions is still named b, and that needs a look to make sure it resolves against the library. ContextFactory takes no provider, so it does not need the i.a.a to javax.inject.Provider switch.

The sibling factories have to move together with it: AnalyticsFactory, ConfigFactory, NetworkControllerFactory, RefreshTokenDelegateFactory, the DmpModule factories and AppContextFactory. Otherwise the components wiring them would mix two type families. A test should check that ContextFactory.create(module).get() returns module.getContext(), and that a null result still fails with the same message.